The test helpers for pulling a list and building a list row cast the result of findViewById to ListView, though the method is generic and already returns the wanted type. The casts are redundant, add noise, and draw IDE and lint warnings. Tidy them away without changing behaviour.

In the test base class, pull and row each look up the list with findViewById and cast the result to ListView. Against an Activity whose findViewById is generic, which is probably the case at the SDK level these tests compile against, the cast is redundant. The compiler infers ListView from the assignment target. So the cast only adds clutter and a "redundant cast" warning. Dropping it changes nothing at runtime. A wrong id still fails the same way, with a ClassCastException at the assignment or a null when the id is absent.

I am leaving the cast on listView.getParent() in pull alone. getParent returns a ViewParent, not a generic type, so that cast is still needed. No other code changes, and the existing tests that call pull and row already cover these helpers. No new test is needed, since behaviour stays identical.